The publish service manager is out of step with the rest of the push module and the shared-preferences library, so it needs updating. The feed-publish job, the cover, video and image uploads, the check of an edited video's origin data, and the progress timer all rely on helpers whose form or names have changed. Cover upload can now finish without one or both ids, and video upload without a URL, but the manager's signatures still promise non-null values. Reading the stored in-progress task also relies on an accessor the preferences class no longer offers. Publishing should keep working as it does now, with honest nullability.

Today the manager starts publishing on the main thread through GlobalScope with an error handler and calls a function-style pushFeedTask. The three upload entry points each wrap a suspendCancellableCoroutine and call *Task helpers on Dispatchers.IO. The origin check calls queryOriginData unless it resumes with false early. The timer schedules whatever startTimerTask() returns, starting at 0 and repeating every 1000 ms. getPushingData reads HiSharedPreferences through the Kotlin property-style `.all`. The work that sits behind these calls has been reshaped elsewhere, so these call sites no longer match it.

I want to keep the wrapping structure and only point it at the new shapes. Publishing becomes PushFeedCoroutine(requestBody).execute(). Video upload becomes UploadVideoMediaTask(requestBody, continuation).upload(), and the origin check becomes EditOriginCheck(request, continuation).execute(). The timer schedules a PushTimerTask instance. Cover and image uploads call the uploadCoverMedia and uploadImageMedia overloads that take the continuation. I still need to check that those overloads resolve to the continuation-taking versions and not back to the suspend functions. For preferences, HiSharedPreferences apparently exposes getAll() as a method that Kotlin does not map to `.all`, so I call it directly. Other call sites in the project are making similar accessor changes. I could rewrite the manager around new abstractions, but that would widen the change with no benefit, since the threading and cancellation setup here is fine.

The return types need care. Cover upload becomes Pair<Int?, Int?> and video upload Pair<Int, String?>, because the helpers can resume with missing ids or a missing URL. Every caller that destructures these pairs, probably inside the feed-publish coroutine, has to treat null as a failed or absent upload instead of assuming a value. Image upload keeps ArrayList<Int>. The early-false path in the origin check and the clearing of uploadFileMap before a new task stay as they are.

Tests should check that publishing still runs its listeners on the main thread and that a cover upload returning nulls is handled without crashing. They should also check that getPushingData still returns the first stored entry for the current user's key, and that starting the timer cancels any earlier one and ticks once a second.